The Otp activity, along with the other screens, still casts every findViewById result to its widget type. Those casts have been redundant since findViewById became generic, and lint flags them as noise. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, Otp looks up txtview, edtOtp and btnSubmit with findViewById and casts each result to TextView, EditText or Button. The current SDK declares findViewById as a generic method, so the return type is inferred from the field being assigned. That makes the casts redundant. They produce lint warnings and clutter the setup code, but the runtime behaviour stays the same. I'm dropping the casts and leaving the ids, the field assignments, the Url construction and the submitListener wiring as they are. I'm not switching to view binding here, because that would be a much larger change than removing warnings.

The same cleanup applies to the fragments and Login, which use the same cast pattern. HomeFragment also needs its fully qualified support DialogFragment references turned into plain DialogFragment, which probably means checking its imports. Behaviour doesn't change, so no new tests are needed. The thing to confirm is that the project compiles against an SDK with the generic findViewById, and that the OTP screen still binds its views and the submit button still responds.